On small screens the position labels under the card tiles in a spread can show up cut off. This happens, for example, on a five-column spread on a 320dp screen. The label text is already sized so that its longest word should fit a tile there, so the clipping comes from how each tile and its label are laid out, not from the font size. Every position label should read in full under its tile on every supported screen size. Any other place that shows the same label text should also read in full. Without that, users can't tell what each position means.

Today `cardTile` builds its column by hand. It calls `UiEmit.startLeaf` with `NodeProperties.constructor` under its own group key and assigns `Layouts.columnPolicy(...)` to the node's `policy`. It then emits the bordered tile box and the caption text, and closes with `UiEmit.endLeaf`. The node is opened as a leaf even though it carries two children. My best guess is that the label's text view is not measured and placed as a real child of the column, so the label is laid out against the wrong constraints and cut. I still need to confirm exactly how leaf nodes treat nested emissions, but the symptom fits.

Rather than adjust the hand-rolled leaf, I will use `Layouts.column`. I pass it no modifier and no vertical arrangement, as before, and keep `Alignment.CENTER_HORIZONTALLY`. The tile and label go inside its content lambda. That lays them out the same way other columns in the UI are laid out, instead of relying on a special path that only this tile uses. I considered keeping `startLeaf` and tweaking the policy, but that would keep a one-off construction that is easy to get wrong again.

Moving the body into a lambda has one Java consequence. `modifier` is a parameter that is currently reassigned when the tile flips open, so it cannot be captured as it stands. I will introduce a local, `shaken`, that starts as `modifier` and gets the `ModifierViews.Shake` added only when `open` is true and the remembered previous value is `Boolean.FALSE`. The remembered-value logic and the replace group `-1310543219` stay, now inside the column's content. The group still closes before the label is emitted, and the separate key used for the leaf is no longer needed. Tile size, padding, border colours and the artwork's size math stay as they are.

The screen-size test should pin this down more strictly than it does now. `labels` already checks through `whole` that each placement's label reads whole. It should also collect those label strings, walk every shown `TextView` under the root, and assert that any view whose text matches a label also reads in full. That way a clipped copy elsewhere on screen fails too, and the check covers the tight five-column case on narrow screens.